When an alert dialog is recreated, for example after a screen rotation, it comes back with its default button labels and without its neutral button, even though the message, title and cancel button reappear correctly. The labels and the neutral button should survive recreation, so that the dialog the user sees afterwards matches the one they had before.

Right now onSaveInstanceState writes only mMessage, mTitle and mCancel into the bundle, and onCreateDialog reads only those three back when savedInstanceState is non-null. The comment there even admits that labels, the listener, the custom view and the neutral button are lost. So after recreation okResId, cancelResId and neutralResId fall back to whatever their field initialisers are, and mNeutral is probably false, so the neutral button disappears. The fix is to save the three label resource ids as ints and mNeutral as a boolean, restore them next to the existing fields, and update the comment. Resource ids are plain ints, so the bundle can hold them directly. The listener and custom view still cannot be stored there, and I am leaving them as they are.

One edge case is that getInt returns 0 for a missing key, which could replace a sensible default with an invalid id. That can only happen with a bundle written before these keys existed, because save and restore now always go together. A test should build the dialog with custom labels and the neutral button on, recreate it, and check that the labels and neutral button are back.